The photo attachment screen has fallen behind the shared helpers that the rest of the app now uses. The other pages have moved to the reworked layout-parameter helpers, the typed background task, the renamed page-bundle accessors and named session-manager calls. This screen still uses the old forms, and it uploads through a generic JSON post instead of the commission accessory-info call. It should work against the current helpers and upload through the proper endpoint. Picking or taking a photo, saving it, flagging the parent list for a re-search and returning should all behave as before.

Today the save path builds an anonymous SafeTask with a public uploadImage(XmlBuilder...) method. An untyped doInBackground(Object[]) casts its arguments and forwards to uploadImage. An untyped onPostExecute(Object) casts to Result and forwards to handleResult. The upload reads the file named by FileAddress, encodes it, adds ImageDataBase64, ImageName and Commid, and sends the query through App.sessionManager.postJson. The screen reads its inputs from bundle.getNode() (_Data2, _CurType, ROW, _Data). It marks the parent cache with _CanSearch through getCacheBase(bundle.getId()). The layout code uses ViewUtils.createMatchParams, createRelativeParams and createLinearParams.

This needs to change because the shared pieces have moved on. In the other pages SafeTask is overridden with a typed doInBackground(XmlBuilder...) that returns Result and a typed onPostExecute(Result), both marked @Override. The bundle exposes getBackup, getExtra/setExtra and putData. Session calls are named per endpoint, such as commissionApplyDepartmentAudit. This fragment should match that. Then the compiler checks the task's types, and the forwarding methods and their casts can go.

I want to override doInBackground and onPostExecute directly with the typed signatures. I could keep the helper methods and just retype the bridges, but then two methods would do one job, and the other pages have already dropped that pattern. For the request I call App.sessionManager.commissionApplyAccessoryInfo with the same JSON and App.buildUserParams(). I leave the fields being built exactly as they are, since only the route changes. I still need to check that the new method hits the accessory-info endpoint and returns a Result whose isSuccess, getMessage and show behave as the generic post's did.

For the bundle, the screen reads its inputs from getBackup() in place of getNode(). ContractEditPage already keeps restorable values like _ScrollY there, so this follows that page. The cache key is less obvious. I plan to pass bundle.getData() to getCacheBase where getId() was. I need to confirm that getData() now returns the identifier getCacheBase expects, and not a node. If it returns a node, the flag would land on the wrong cache or fail to compile. Both save branches must use the same key. One branch uploads when extraData is non-null. The other branch appends row to the ROWS children of dataRecord only when curType is below 2. Both branches set _CanSearch to "1" and call back(), and they have to stay consistent.

In the layout I switch to ViewUtils.matchParams for the image, wrapRelativeParams for the pick and camera buttons, and matchWidthParams for the weighted photo container. I should check that these give the same sizing as the old helpers. That matters most for the container: it gets weight 1 inside parentLayout, and a different default height there could collapse or stretch it. The buttons keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and the 8dp margins from dpToPx(8.0F).

A test should cover both save outcomes. When extraData is present and the upload succeeds, the toast shows, _CanSearch is "1" on the cache for the bundle's key, and the screen goes back. On failure, result.show runs and the screen stays. When extraData is absent, row is added to ROWS only when curType is under 2, and the cache flag is still set. A layout check should confirm the photo area still fills its weighted space with the two buttons at the top corners.